The Room DAO list queries, such as the VPB application info lookup, return a type named `cj0`, and it is unclear what that type is. Callers need these reads exposed as standard RxJava single-shot results so the query API can be understood and composed with ordinary reactive code.

Right now `getVpbApplicationInfoFromLocal` in VpbApplicationInfoDao returns `cj0<List<VpbApplicationInfoRoomEntity>>`. The type is unclear and nothing about it tells a caller how the read behaves. The query itself, "SELECT * FROM vpb_application_info", emits once with every row, and an empty table gives an empty list. That is exactly what `io.reactivex.Single` describes, so I'll switch the return type to `Single` and swap the `cj0` import for `io.reactivex.Single`. The `rm` import stays because the other methods still use it.

This can't be done in one file. The generated VpbApplicationInfoDao_Impl has to override with the same `Single` signature. The sibling DAOs and their Impl classes (UserTable, FavoriteTag, Favorite, EvDcLocation, EvDcInfo, ECOJudgment, DrivingCycleGps) should change the same way so the list reads stay consistent. Repository callers that subscribe to these results probably need a look too. A test should check that the query emits a single list holding all rows, and emits an empty list when the table is empty.